The game is silent where it should have music. The title screen starts no tune, and entering a stage does not start its own track. Which track plays should follow the level being played: /5.mid for boss stages below 40, /0.mid where the table says 5, and otherwise the level's track. Setting volume to zero should stop playback.

The stage-music code in GameScreen reads stageMusic[currentStage] and checks stageMusicAllowed. In GameState, stageMusic is declared with no contents, and currentStage, currentStageId and stageMusicAllowed are plain fields. They are probably never set to anything meaningful, so nothing useful ever drives the music choice. StageTable.checkLevelEntry also compares against currentStageId instead of the level that is actually running. Rather than keep these extra fields and feed them, I key everything on `level`, which already exists. I remove currentStage, currentStageId and stageMusicAllowed. GameScreen and StageTable then read `level`, and the boss test uses `bossStage`. I give stageMusic a fixed table with one entry per level: 67 values of 1 to 5, and 5 means /0.mid. A level index past the end of that table would throw, so `level` has to stay within it.

For the triggers, I call playTitleMusic just before switching to screen 4. This switch has no branch for screen 2, so I add one. It runs one levelLoader.loadLevel step per frame and calls playStageMusic as soon as screenState becomes 13, which is when play starts. A test should check three things. The title plays track 0 and is started. Level 12 plays track 2, since its entry is 2. Setting volume to 0 puts the player back to PREFETCHED.